On the main screen, after the user scrolls far down the home feed, there is no quick way back to the top. The home tab should show the label "回到顶部" while the feed is scrolled down. Tapping it should return the feed to the top and switch the label back to "首页". The behaviour also needs a test. It should reuse the existing setup that signs in, opens the main screen and scrolls the feed until a listing appears, instead of copying that setup.

The existing test recommendedItemsLoadFromTheServerAndATapOpensTheDetail does its own setup. It sets the login user, signs in on the fake server, builds MainActivity, and then loops. Each pass scrolls the RecyclerView to its last adapter position and idles the main looper for 16 ms, until findText locates "龙宫 129级". Only after that does it click the item and check the started EquipInfoActivity intent. A back-to-top test needs the same starting state: a feed scrolled all the way down, with the recommendations loaded.

I will pull that setup into a private helper, loadFeedUntil. It takes the text to wait for, asserts that the item was found and returns it. The detail test then shrinks to the click and the intent checks. I considered doing the scroll inside a @Before method, but that would force the login and scroll onto every test in the class, and some tests probably need a different starting state. A helper that takes the target text keeps the setup explicit in each test that wants it.

The new test homeTabTakesAScrolledFeedBackToTop loads the feed, then reads the txt_tab view from the custom view of tab 0 in activity.tabLayout. It asserts three things. The label reads "回到顶部" while the feed is scrolled. Clicking the custom view, followed by 100 ms of looper idling, brings computeVerticalScrollOffset of recycler_view to 0. The label then reads "首页" again. The test only works if tabLayout can be reached from the test and the tab uses a custom view with txt_tab, so I still need to check both on MainActivity. A smooth scroll may need more than 100 ms, so the scroll behaviour itself also needs a look.